Several test classes and comments label what they cover with bare job codes such as J8, J10-J12 and J16. The codes mean nothing to a reader who has no list to look them up in. The comments should say in words what each test exercises, so the suite explains itself.

In RoadStatusReportTest the class Javadoc begins with "J8, J10-J12:" before the plain description of a road status reported through the screens against the replacement server. A comment in the deleted-attachment test also calls the queued-draft sender "J16". The words around each code already say what is meant, so the codes only add an unexplained reference. I am dropping them and keeping the rest of each sentence unchanged, including the note that the sender's first check comes 500 ms after Home starts. I am not adding a table that maps codes to meanings, because that would keep the reader tied to an outside list.

The same cleanup goes across the sibling test classes. Some of those only had codes, like HomeMapJobsTest, and need a real description written in. This touches comments only, so no behaviour changes and no test has to change. Afterwards I should probably search the suite for any "J" codes still left in comments.